Several local variables in the homework release screen carry names that mislead readers. The Retrofit call that publishes a homework is named as if it were a login request. The image path returned from the picker is called by a generic placeholder name. Both make the upload and image-selection code harder to follow and review. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on across other screens and adapters, and this file should match.

In the publish method, the `Call<HomeworkRootBean>` built from `addHomeworks(...)` is stored in a variable called `heeLogin`, and `enqueue` is called on it. Nothing about it is a login. It is the request that posts the homework with the school, teacher, class, subject, image paths and content. In `onActivityResult`, when `resultCode == 22`, the `"images"` extra goes into `stringExtra`. That value is checked for null and for the literal string "null", its extension is checked against jpg/jpeg/png/pneg, and it is appended to `hmwkImgs`. The name tells a reader nothing about the value, which is a picture path.

I'm renaming `heeLogin` to `call` and `stringExtra` to `picPath`. `call` fits Retrofit usage and matches the `call.enqueue` style already used elsewhere in the project. The anonymous `Callback` has an `onResponse` parameter also named `call`. That parameter lives in a separate method scope, so it does not clash with the outer local. Java lets a method parameter in an anonymous class shadow an outer local, so it accepts the same name there. `picPath` says what the extra holds.

Every use has to move with each rename: the `enqueue` call, both null and "null" checks, the `substring`/`lastIndexOf` extension extraction, and the `hmwkImgs.add`. Missing one would break compilation, so the compiler catches any leftovers. No test needs to pin anything new. Publishing a homework and picking a jpg or png image should behave exactly as before, and a non-image extension should still show the format toast.